Contest items only count toward a contest entry when the editor is opened on one as its inspiration. If a user adds a contest's item from the editor's item panel (for example the required item, reached through VIEW ITEMS), the entry still treats it as missing. Any contest item put on the canvas should count: selected ones as required, the others as featured.

Today the bookkeeping happens only in the inspiration-loading path. After resetCanvas and addItemToCanvas(item, false), that path checks whether the item is a ContestItem and calls addRequiredItem or addFeaturedItem based on isSelected. Every other way onto the canvas goes through addItemToCanvas as well, but skips the check. So the panel's new contest-items page, which adds through that same method, never registers anything. I could copy the check into the panel's add flow, but the canvas method is the one place every route passes through. Moving the check there and deleting the inspiration-path copy keeps a single rule and avoids registering the same item twice.

I'll run the check at the top of addItemToCanvas, before the editor-data lookup. That way the item is recorded even when that request is still pending. Items that aren't ContestItem are left alone. A test should open an empty contest editor from the rules. It should confirm that done asks for the required item, then add the required item from the panel's contest page and enter the set.